The game code is full of misspelled or misleading names, and they make it harder to read and easy to misuse. Examples: widthLitmit, rectHeathBar, the player's weaPon field, HEAP used for health, "Filter" used for the health and level bar fill images, enemies held in variables called boot, and a pause-menu entry called resumeMenu that sits below the continue entry and seems to act as restart. A method called setEnemyType picks a type rather than setting one. Rename these consistently across the scene, player, resource manager and tests. Gameplay must not change.

In GameScene, loadMap stores the first TMX layer's width in a float field spelled widthLitmit. That value sets the camera bounds and places the right wall at widthLitmit - 50. The tool spawner and addEnemyRight, which puts an enemy at widthLitmit + 50, also read it. The health bar fill lives in rectHeathBar and is built from resourcesManager.gameSceneHealthBarFilterRegion. The level bar fill uses gameSceneLevelBarFilterRegion. The scene checks mPlayer.weaPon in three touch handlers. Both addEnemyLeft and addEnemyRight keep the new Enemy in a local called boot. setEnemyType returns an Enemy.E_TYPE chosen by level and sets nothing. In the pause scene, resumeMenu is the second entry below continueMenu and uses tile index 1. Next to continue, its job is probably restart, so the name hides what it does.

Nothing here is broken at runtime. The problem is naming. "Filter" should be "Filler", since the asset is gfx/UI/PlayerHealthFiller.png. "HEAP" in Player stands for health. The setter-style name for a picker suggests a side effect that does not exist. I will rename each identifier to what it means: widthLimit, rectHealthBar, weapon, HEALTH, gameSceneBgRegion, the Filler regions and textures, pickEnemyType, restartMenu, and enemy in place of boot. Comments that name the old identifiers get updated in the same pass, such as the createScene ordering note and the layer 0 note. I could add getters or keep deprecated aliases, but every user is inside the project, so a clean rename is simpler and leaves nothing stale behind.

The renames cross several files. weaPon is a public field on Player, and Player's own switch statements and the multi-shoot callback read it, so Player has to change with GameScene. So does the constructor parameter rectHeapBar, along with rectHeap and rectHeapSize. ResourceManager owns the region and texture fields. There I also rename gameSceneBootBloodRegion and its texture to EnemyBlood, rename enemeyDie to enemyDie, and rename the odd pVertexMODBufferObjectManager parameter. Enemy probably has its own HEAP field and uses the blood region and the death sound, so it needs a look. Any other reference to these ResourceManager fields does too, for example in the menu or loading code.

Tests in RulesTest read fields by reflection, with calls like get(p, "HEAP"), get(enemy, "HEAP") and barWidth("rectHeathBar"). Those strings are not checked by the compiler. A rename that builds cleanly would break them at runtime. I have to update them to "HEALTH" and "rectHealthBar", and search the other tests for string field names too. The test of get(enemy, "HEALTH") also depends on the Enemy class actually renaming its field, so the two must change together.

Behaviour has to stay the same. Walls sit at 0 and widthLimit - 50. Enemies enter at -50 and widthLimit + 50. The health fill stays inset at (7, 7), is 16 smaller than its frame, and keeps alpha 0.85. The restart entry keeps tile index 1 and its position under continue. The rate entry still stacks under it.

For tests, the existing rules tests should keep passing with only the name strings changed. The multi-shoot test should still see weapon return to HIT after two bullets. The blood test should still see HEALTH at 100 and a 184-wide fill, then 90 and 184 * 0.9 after a 30-point hit and one refill, then 100 again. Those numbers show that the renamed reflective lookups resolve and that the health bar wiring through the Player constructor still works.